The template-text material fragment is full of casts that should no longer be needed. Items pulled from the material adapter and the material-change status read from MaterialLocalData are forced through `as?` casts back to MaterialDataItemBean and MaterialChangeStatus. These casts add noise and hide type mismatches behind silent nulls, and they leave an import that exists only for them. The fragment should use these values directly, with the same behaviour as before, including the VIP re-check and notify-type handling.

Right now the fragment reads `data.firstOrNull()` and `materialAdapter?.getItem(clickMaterialPosition)` and casts both with `as? MaterialDataItemBean` before it touches `materialPackageBean`. It also casts `changeStatusLiveData.value` with `as? MaterialChangeStatus` before calling `isNotifyDataType()`. The same casts appear in ClipboardFragment, GraffitiFragment, EditorTextFragment and others, where adapter items and this LiveData value are cast too. So I expect the adapter's `getItem` and the change-status LiveData to return the concrete types, and the casts here become redundant. I drop the casts and use the values as they come, keeping the null-safe calls, because `materialAdapter` and `firstOrNull()` can still yield null.

One edge case is worth stating. A failed `as?` used to produce null quietly. With the types carried through, a wrong element type would now fail at compile time rather than skip at runtime, which is what I want. The `isVip()` check before `useTemplateText` stays where it is. So do the `themePackageId` comparison against "normal_template_text" and the `isNotifyDataType() == true` branch. With the last cast gone, the MaterialChangeStatus import has no use and goes too. A test should confirm that a notify-type change still records only the selection without rewriting the list, and that the click-through path still applies the template only when `isVip()` is true.